The use cases that observe and save the sound setting are named GetLevelsUseCase and GetLevelUseCase. The names say nothing about sound and mislead anyone reading the settings dialog or main screen presenters. They should be renamed to say what they actually do.

Right now DialogPresenter takes observeSound as a GetLevelsUseCase and saveSound as a GetLevelUseCase. MainPresenter also takes observeSound as a GetLevelsUseCase. The class docs already give the real purpose. One is "Saves the sound setting" as a CompletableUseCase over SoundSettings. The other emits "The sound setting, again on every change" as an ObservableUseCase. Only the class names are wrong. The constructor parameter names observeSound and saveSound are already clear, so I leave them alone. I rename the classes to ObserveSoundSettingsUseCase and SaveSoundSettingsUseCase and keep them in the levels package. Moving them to another package would be a bigger step than this fix needs.

Every reference has to change together. That means the imports and constructor types in both presenters, and the Provider types in DialogPresenterFactory and MainPresenterFactory. The provider field names in the factories still read getLevelsUseCaseProvider and getLevelUseCaseProvider. That is odd, but it is harmless for now. Any DI module that builds these use cases probably needs a look. The behaviour does not change, so the check that matters is that the project compiles and that existing presenter tests still pass with the renamed types.